The consumption view model still reports failures through its own error host contract and a dedicated error-state holder. The other view models are moving to the shared loading and error contracts and to plain LiveData, and this one should follow so that screens observe errors the same way everywhere. Today a failure is simply handed off to the holder. After the move, each failure should also be written to the app's global logger as an error, and the screen should still receive the default error to display.

Right now ConsumptionViewModel implements ErrorHost. It keeps an ErrorState, exposes its errors LiveData through getErrors(), and handleError passes both the throwable and the default ErrorInfo to errorState.report. I can't tell from this class what report does with the throwable, so I won't count on that behaviour carrying over. I'll make the logging explicit here instead.

I'm switching the class to implement ErrorHandler. errorState becomes a MutableLiveData<ErrorHandler.Error>, and the override turns into errors(), which returns that LiveData directly. In handleError I'll first log through GlobalLogger.instance at Logger.Level.ERROR, using the class's simple name as the tag, "Consumption failed" as the message, and the throwable. Then I'll postValue the default error. I use postValue rather than setValue because the Rx error callbacks may run off the main thread. One catch is that postValue coalesces rapid posts, so if two failures arrive back to back, an observer may see only the later one. That seems acceptable for a screen error. The loading side and the CompositeDisposable handling stay as they are. The new imports for MutableLiveData, ErrorHandler, GlobalLogger and Logger still need checking.

Every caller of getErrors() and every use of ErrorHost.ErrorInfo tied to this view model, such as the fragment or activity observing it and the call sites of handleError, has to move to errors() and ErrorHandler.Error. A test should call handleError with a throwable and a default error, then check that errors() emits exactly that error, using an instant-executor rule so postValue runs synchronously. If the logger can be swapped, the test should also check that one ERROR-level entry carrying the throwable is written.